When a track has only a plain artist tag and no album-artist tag, the player shows no artist for it. Track info should read the track's artist tag, so that ordinary files display the performer people expect, and the test fixture in TrackInfoTest should reflect that.

The activity's metadata lookup in Audio251330 asks MediaMetadataRetriever for METADATA_KEY_ALBUMARTIST and uses the result as the artist it displays alongside METADATA_KEY_TITLE. Many files carry only the ordinary artist tag, so the value comes back null and the artist goes blank. I am switching that lookup to METADATA_KEY_ARTIST. I could fall back from album artist to artist, but album artist names the album rather than the track and is often missing or set to compilation values. A single key keeps the behaviour simple and predictable.

TrackInfoTest seeds the "asset" source with a title and " Birder " under the album-artist key. That no longer matches what the code reads, so the fixture has to move to METADATA_KEY_ARTIST. The padded value suggests the test probably checks trimming, and it should still pin the displayed artist as "Birder". The per-file year and the bad.mp3 exception case stay untouched. It is worth checking whether any other assertion still depends on album artist.